Several display-settings paths misbehave on ordinary input. A one-character locale attribute throws instead of being ignored. New sections written into the settings document can land under a leading comment or doctype rather than the root element. Legacy chart colors with an empty value shift every later color off its category. More than six placeholder colors from index 30 on run past the defaults. Turning highlighting off makes an already transparent highlight opaque. Duration day counts come out about a thousand times too large. Each should behave sensibly so saved settings load and display correctly.

The locale read checks only that the attribute is non-empty and then takes substring(0, 2) for the language. A one-character value therefore throws StringIndexOutOfBoundsException. Like olang, the language needs two characters, so I will require a length greater than 1. A one-character value then skips the block and is treated as if no locale had been given. I prefer that to padding the value or guessing a language from it.

Every place that creates a missing section (treeZoom, nodeContents, legend, treeOrientation, predictorRanges, branchStatistics, numbers, fontData, nodeState, and colorData in its several writers) appends it to mDom.getFirstChild(). That is the document's first child node, which need not be the root element. If the data starts with a comment, a processing instruction or a doctype, the append either fails or puts the element outside the root, and the written document probably no longer validates. getDocumentElement() always returns the root element, so I will use it at every one of these sites rather than fixing only some of them.

When legacy chart colors are read, an item with an empty value is skipped. Every later color then moves down one index and no longer matches its category position. I will keep the slot instead and fill it with SystemColor.control. That is the same marker the replacement loop already looks for, so a blank entry at index 30 or later picks up a default. Below 30 it stays the control color as an unassigned color. The loop replaces control-colored entries from index 30 with newColors[i - 30]. It has only six defaults, so a match at index 36 or beyond indexes past the end of the array. Keeping blank slots makes such matches more likely. Indexing with the offset modulo newColors.length cycles through the defaults instead of failing, and it is simpler than growing the default table to an arbitrary size.

For the dominant category highlight, when getShowHilitePredicted() is false, the code flips the alpha. An opaque highlight becomes transparent, but a transparent one becomes opaque, which is the opposite of what the XML asks for. The intent is "do not highlight", so the alpha should simply be 0 whatever the current value is. The RGB components stay as they are.

In the duration formatter, getTimeInMillis() is divided by 86400. That is seconds per day, but the value is in milliseconds, so the reference of 1 Feb 1970 00:00 UTC gives 31000 instead of 31. Dividing by 86400000 gives the real day count. The time-of-day part formatted by timefmt stays as it is.

Tests should pin down that a DurationFormat with "HH:mm:ss" and Locale.US formats a 12:34:56 time as "31 12:34:56". They should also cover that a settings document beginning with a comment gets its new sections under the root and still validates against the schema after writeDom. For the locale, a one-character value should load without throwing. For the colors, a legacy list containing an empty value should keep later colors at their positions. Control-colored entries at index 36 and beyond should take cycled defaults. A transparent highlight should stay transparent when highlighting is turned off. Related fixes in the resource mnemonic lookup and the toolbar flow layout are in hand alongside this work and have their own tests.